Yd3a instrument: when two reading frames come in a single serial read, both are thrown away today. Each reading should be taken, so the measure count and the shown value stay correct. The same problem affects the Mc3a and Hc3a instruments.

Each SerialPortAll read thread copies the whole read into one array and passes it to cpuAnayRecBuffer. There, the length byte (minus Agreement.DefaultOrderAddLen) must equal datas.length - 6. Two frames glued together fail that check, and the existing comment says they are discarded. I could teach cpuAnayRecBuffer to loop over several frames, but it is written around a single frame. I would rather split in the read thread. In a loop, I take the frame length from the header and hand on that many bytes. I then shift the rest of the buffer down and keep going while at least six bytes, enough for the header, length byte and command byte, remain. If the computed length is below Agreement.BuffMinSize or not smaller than what is left, I hand on the remainder as it came. That keeps today's behaviour for single frames and for partial or odd chunks. The frame-length helper still needs a careful look. All three SerialPortAll variants need the same loop.

For tests I want a base helper that builds several frames of one command into a single write. The Yd3a test already sends a frame split in two and expects 550. It should then send HL 600 and 560 together under command 0x84 and wait for tv_measure_count to read "3/5". That pins down that both glued frames are counted. Mc3a and Hc3a get matching cases.